Text drawn by the custom Bangla text view can come out transparent, which makes it invisible, on later redraws. The view should keep drawing its text in the color the user set, every time it redraws, and still follow color changes made from outside.

In onDraw I read the color from getPaint(). I then call setTextColor(00000000), which is 0, so super.onDraw renders nothing visible. Afterwards I put the saved value back on the paint and do my own drawing. The flaw is that setTextColor changes the view's current text color for good, so it stays 0. On a later redraw, the base drawing probably sets the paint from that 0 before I get another chance to read it. From then on the color I save is transparent and the text disappears.

The fix is to read getCurrentTextColor() and remember any non-zero value in a field, then restore the paint from that field. Using 0 as the marker means a color set from outside is still picked up on the next draw. The trade-off is that a deliberately fully transparent color of 0 gets ignored and the last remembered color is used instead. The field also starts at 0 until the first draw. A test should draw repeatedly and check the text keeps its color, then change the color and check the new one is used.